WalletActivity no longer compiles after ErrorHandler and Analytics.Builder were reworked in other files. The intent check that decides whether the activity finishes, and the analytics logging for the "horn_performance_test" value, need to be moved onto the reworked APIs so the wallet screen keeps its behavior.

In onNewIntent, WalletActivity calls super.onNewIntent and then finishes itself if ErrorHandler.handle(intent) returns true. In the dynamic-layout check, it logs event "b_7ofc8cxy" with the horn config value and reads the builder's map field. The shared helpers have been reworked elsewhere. The boolean that says whether to close the screen is now exposed as ErrorHandler.shouldFinish, and the Analytics.Builder field holding the collected parameters is now named params. Until the call sites follow, this class will not build.

This is a rename, so I keep the control flow as it is: finish only when the check returns true, and pass the same parameter object to Analytics.logEvent. I still need to confirm that shouldFinish keeps the old semantics, meaning true exactly when handle returned true, and check whether handle had side effects that callers now have to trigger separately. I should also search for any other callers of handle or .map. A test should check that an error intent finishes the activity, that a normal intent does not, and that the logged event still carries "horn_performance_test".